The consent SDK's view-binding classes, ConsentItemBinding among them, depend on `viewbinding.ViewBinding` and a `views.ViewLookup` helper instead of the standard AndroidX view binding library. They should use AndroidX view binding so the SDK builds against the usual Android dependencies and behaves consistently.

Today ConsentItemBinding implements `viewbinding.ViewBinding`. In bind it resolves `consent_item_link` as an ImageView and then `consent_item_switch` as a LeftSideSwitch, each through `ViewLookup.findChildById(id, rootView)`. It only constructs the binding when both are non-null, and it otherwise records the missing ID. I want to keep that flow and lookup order exactly. I will implement `androidx.viewbinding.ViewBinding` instead, and resolve children with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root comes first, then id. This is the easiest thing to get wrong while editing.

Writing a thin adapter that keeps ViewLookup would just leave a nonstandard dependency in place. Switching directly also matches what ButtonAreaBinding, LeftSideSwitchBinding, LayoutConsentBinding and LayoutConsentStickyBottomBinding get. The build file probably needs the AndroidX viewbinding artifact declared, and any remaining references to the old packages still need a look. A test should inflate `consent_item`, bind it, and check that both views resolve. It should also check that a layout lacking either ID still fails naming that ID.